The forum module's more-items adapter refers to its layout resource through an odd nested-class form, `R$layout`, which is not how Android code normally refers to generated resources. Layout references should use the standard `R.layout` access so the adapter compiles and reads like the rest of the codebase.

Right now `MoreItemAdapter` imports `com.huawei.hikunpeng.mobile.module.forum.R$layout` and returns `R$layout.item_more` from `getLayoutId()`. The dollar sign is the binary name of a nested class. Java source is expected to refer to the nested `layout` class of the generated `R` through the outer class, so this form is unclear at best. It probably breaks the build or ties the code to the compiled naming of the generated class. The fix is to import the module's `R` and return `R.layout.item_more`. That keeps the same layout resource, so `ItemMoreBinding` and the rest of the adapter are untouched.

The same pattern probably shows up in other classes in the forum module, for ids, strings or drawables as well as layouts. Those need a look and the same treatment, so the module compiles cleanly as a whole. No behaviour changes. The meaningful check is that the module builds and that the adapter still inflates `item_more` for each row.